In the video navigation fragment's factory method, the local variable holding the new instance is named after a TV navigation fragment. That name is misleading to anyone reading or maintaining the video screen. It should get a neutral name that matches the class, with no change in behaviour.

The static factory newInstance(scene, columnId, isVr) builds a FragmentHomeSecondVideoNavigation and puts scene, columnId and isVr into a Bundle. It sets that Bundle as the arguments and returns the instance. The local variable is called fragmentHomeSecondTvNavigation. The name is unclear here, since this class is the video navigation fragment, and a reader could think the method builds the wrong fragment type. I'll rename it to plain "fragment". A full class-derived name would only repeat the type on the same line, while a short name keeps the method easy to scan.

This is a rename of a method-local variable and nothing else. The keys "scene", "columnId" and "isVr", their order, and the return value all stay the same. No callers or other files are affected, because the name is not visible outside the method. No new test is needed. Any existing check that newInstance returns the arguments under the same keys should still pass unchanged.